The helpers isLimitAlreadySet and isZeroLimitAlreadySet live in a stray package named unnamed, apart from OutOfBundleCheckupData, the model they describe. They should belong to that model's package so the checkup screens import them from the usage models package, not from an odd, unowned namespace.

Right now the out-of-bundle checkup setting composable imports isLimitAlreadySet and isZeroLimitAlreadySet from a package called unnamed. That file declares package unnamed and has to import OutOfBundleCheckupData from co.selrania.base.data.models.usage just to extend it. The name tells a reader nothing about who owns these helpers. Moving the file into co.selrania.base.data.models.usage puts the extensions next to the model. The model import then goes away, because both sit in the same package. I could have left the package as it is or put the helpers in the checkup UI module. But they are pure predicates on the data class, so the model package fits best.

Only package and import lines change, so the behaviour of both helpers should stay the same. That includes the documented rule that a null limit does not count as zero. Every caller needs its imports updated. That means this composable, the analytics-wiring entry point, and probably other files I still need to search for. Any existing tests of the helpers need the new package, and they should keep checking that a null limit gives false for the zero-limit case.